Request codes are scattered through the app as bare integers. The feed uses 647, the profile header 758, message handling 664, follow and unfollow 761 and 762, and password change 618. Each code is typed out separately where the request is sent and again where the response is checked, across several activities and an adapter. If a value is mistyped or changed in one place, responses go unhandled with no warning. Codes are also hard to search for or reason about. We want every request code to come from one shared, named definition, with app behaviour unchanged.

In the people page activity, the feed request goes out with code 647 and the header request with 758. An optional "messageId" extra triggers a request with 664. Follow and unfollow call ASCommonRequestUtils.doConcern with 761 and 762. onGetResponseSuccesso branches on the literals 647, 758 and 664. The error path compares requestCode to 647 before it rolls back page and clears the loading state. The same literals show up in TongChengActivity, NewMyUpdatas and AddFriendsAdapter, and ModifyPasswordActivity uses 618. Send and receive are tied only by the same number being typed twice. The comments even warn that the code "must match the check there", which means nothing enforces the match.

The problem is duplication with no single point of truth. One typo turns a response into a silent no-op. For example, the feed would never fill, or the overlay would stay up until the other request answered. Renumbering a code means hunting down every copy by hand. A bare number also doesn't say which endpoint it belongs to.

The project already has a common package, next to AppInfo and RequestMapUtils, and I plan to use it. The codes will become named int constants in the Constans class there: JX_UPDATA_LIST, PEOPLE_INFO_BEAN, DEAL_MESSAGE, GUANZHU, DELETE_GUANZHU and MODIFY_PASSWORD. Each call site will import the class and use those names both when sending and when comparing. I considered local private constants in each activity, but that would still duplicate 647 across three activities and 761/762 across the activity and the adapter. An enum would be more work for no gain: OkLoader.getData, doConcern and the OkCallback methods all take an int. The constants have to keep today's numeric values. I'll assume any other code paths that still use literals or expect these numbers are probably fine, but that needs a check.

For edge cases: the constants need to be compile-time static final ints so that `==` against requestCode behaves the same. This file and the others use the JX_UPDATA_LIST, PEOPLE_INFO_BEAN and MODIFY_PASSWORD codes in if/== checks and not in switch cases, but a switch would need the same guarantee. Constans must hold exactly 647, 758, 664, 761, 762 and 618, each name paired with the right number. If two names were swapped, the code would compile and still break routing. The rollback on error in the people page still depends on the feed code, and the page > 1 guard stays as it is. The messageId branch still reads the response without acting on it.

Beyond this file, I'll update TongChengActivity, NewMyUpdatas, ModifyPasswordActivity and AddFriendsAdapter in the same way. I'll also grep the wider project for the remaining literals, because other screens probably share these endpoints. The comments that name the numbers need rewording to refer to the constants, including the class doc on the people page, so they don't go stale.

For tests, I'd pin down the values in Constans so that a renumbering is deliberate. Then I'd check that, for each screen, a mocked OkLoader callback with the constant reaches the right branch. In the people page that means the feed branch fills the list, the header branch fills the profile, and an error with the feed code on page 2 or later decrements page and stops loading. I'd also check that the follow and unfollow buttons pass GUANZHU and DELETE_GUANZHU to doConcern.